The NRP table validation handler in NrpCalcAction keeps a redundant local variable, `unitid`, that only copies `globleOutunits` before it is passed on to the validator. Remove this indirection so the method reads more plainly, and leave validation behaviour exactly as it is.

In this handler I read `globleOutunits` from the request through WebParamUtil.getChParameter. The very next statement copies it into `unitid`. Nothing reassigns `unitid` along the way, and its one use I can account for is the LogicValidBO constructor, which receives it as the unit argument with the "M" mode. The alias adds no meaning and makes a reader wonder whether the two values can diverge.

The simplest fix is to drop `unitid` and pass `globleOutunits` straight to LogicValidBO. The other option is to keep the name `unitid` and inline the parameter read into it. That would rename a value that the request and the rest of the method already call `globleOutunits`, so I prefer passing the original through. Before I remove the variable I still need to confirm that nothing else in the method refers to `unitid`. No other file is involved. Behaviour is unchanged, including when the parameter is null, because the same value reaches the validator. Any existing test of the validation path should keep passing without edits.